The ad config requests built in AdApi fill the activeTags parameter from the global AppContext value. That value can differ from the active tags tracked by the app-pop ad manager, so the server may get stale or wrong tags. Every ad request should report the same active tags the pop-ad manager holds, in its comma-joined form.

AdApi builds two requests. The place_value_list request checks AppContext.getActiveTags() with TextUtils.isEmpty and adds activeTags only when it is non-empty. The other parameter map puts activeTags unconditionally. The tags that actually drive pop ads live in AppPopAdManager, which already joins its list into a string ("3,7,12", or "" for null or empty). That method is private, so nothing outside the manager can read it. AdRequester and AppInitRequest need the same fix, and the manager's method has to become public. I'm reading from the manager rather than keeping AppContext in sync, because that avoids a second copy that can drift.

I'm keeping each call site's existing behaviour. place_value_list still skips the key when the string is empty. The unconditional put still sends the value, which now is "" instead of whatever AppContext returned. A test should pin down two things: with tags [3, 7, 12] both requests carry "3,7,12". With no tags, place_value_list has no activeTags key. The parameters still go into the map before UrlSigner.signUrl runs, so the signature covers them. I call getInstance() twice per check, which is probably harmless.